The location answer response bean ignores the SOAP answer it is built from. Its status, its per-MSISDN error list, its location list and the inherited transaction ID all come back null. Callers therefore cannot tell whether a location request succeeded or where the phones are. The bean should fill all four values from the answer node it receives.

Right now the constructor of LocationAnswerResponseBean takes the Node and does nothing with it. getStatus, getMsisdnError and getLocationResponse each return null, and the inherited transaction ID is never set. The class holds no fields, so nothing from the answer survives construction.

I'll add three fields and populate them in the constructor. First I call parseBaseTransactionResponseBean for the transaction ID, then read the status with text(doc, STATUS) from LocAidSoap. For the errors I want to reuse MsisdnListResponseBean.errors rather than repeat the msisdnError lookup, the same way the geofencing answer bean does. This bean extends BaseTransactionResponseBean, not MsisdnListResponseBean, so it can't call parseMsisdnListResponseBean the way the zip code and address beans do. It calls the static helper instead. The locations come from list(doc, LOCATION_RESULT, …) with LocationResponseBean::new and parseLocationResponseBean, so LocationResponseBean needs that package-level parse method. Whether list returns an empty list or null when no element is present still needs a look. A test should build an answer with a status, a transaction ID, two locationResult entries and one msisdnError, then check each getter. It should also cover an answer that has no errors.